When a user drags rows in the card list and then taps a row's drag icon, the click reports the row's old position rather than where the row now sits. The hide icon already reports the current position. Both icons should report the row's current position so the listener acts on the right item.

In onBindViewHolder, the click listener on iv_card_icon captures the bind-time index i and passes it to mChildListener.onChildItemClick along with mDataList and false. The comment there says the hide icon uses the row's current position instead. A drag moves rows without binding them again, so after a reorder i is stale. The drag icon then points at whatever item now occupies that old slot.

The fix is to read viewHolder.getAdapterPosition() at click time, as the hide icon's comment describes. I'm not caching a position at bind time or forcing a notifyDataSetChanged after each move, because a reread at click time is simpler and stays correct. getAdapterPosition can return NO_POSITION (-1) during a pending layout, so the listener probably needs to guard against that. Otherwise it may index mDataList at -1. I'll update the comment too. A test should drag a row, click its drag icon, and check that the reported position matches the row's new index.